The playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander classes, so it fails to build. It still reads the loader's failure flag and writes its cancel state under names those classes no longer use. When it expands a playlist it copies fields onto the expander that the expander does not have. The service should load, cancel and expand playlists as before, against the loader and expander that exist now. The expanded playlist must keep the original's metadata: description, author, image URL and link.

Right now the service checks playlistLoader.isFailed() after loading. It cancels by assigning playlistLoader.loadState in two places, the onDestroy-style path and the cancel action. When it builds a PlaylistExpander from the original playlist it copies description, category, author and artwork. The other playlist managers are being moved to a shared loader and expander API: hasFailed(), a state field typed Playlist.PlaylistLoader.LoadState, and expander metadata made of author, description, imageUrl and link. So this class probably refers to members that are gone. The cause is a rename, and no logic is wrong.

The fix is to use the names the shared classes now expose and to leave the control flow alone. The stale or fresh age check, the isPending()/isRunning() guard before cancelling, and the LoadState.CANCELLED value all stay as they are. I map metadata by meaning and not by position. category has no counterpart, and artwork is closest to imageUrl. So the expander gets description, imageUrl, author and link from the original playlist. It needs a look whether the playlist class here really has imageUrl and link fields. It also needs a look whether dropping category loses anything a caller relies on.

The loader and expander classes themselves change elsewhere. I should also grep this file for any other leftover old names. A test should load a fresh file and a stale one and check the status values. It should send the cancel action during a load and check that the loader's state becomes CANCELLED. It should expand a playlist and check that description, author, imageUrl and link carry over to the result.